Sorting comparators across the app, including the movie ordering by release and added timestamps, route through a project helper, AppUtils.compareNullable, for null-aware comparison. The standard Kotlin library already provides this. The comparators should use the standard comparison so the project no longer needs its own helper, while sort order stays the same.

MovieComparator orders movies in two ways. One branch compares release timestamps from LibraryBrowseRepository.extractReleaseTimestamp, and the default branch compares LibraryBrowseRepository.addedTimestamp. Both pass the second movie before the first, so the newest come first. Both go through AppUtils.compareNullable, and a comment notes that the handling of null timestamps depends on that helper. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly from Java. It is the standard null-aware compare: null sorts before any non-null value, and otherwise it uses compareTo. The argument order stays exactly as it is. I still need to confirm that compareNullable treats null the same way; if it does not, movies with missing timestamps will move.

The same swap goes into SeriesComparator, FavoriteHistoryComparator, the Stalker comparators, CompositeComparator and SortComparator2. In the Kotlin files I can call plain compareValues. Once nothing calls AppUtils, its imports can go. A test should sort movies that include null timestamps and check the order is newest first, with the null entries where they were before.